The activity list's background loader changes the list that backs the adapter while it is still off the UI thread. An adapter can then see a new row before it has been notified. The same kind of loader in the hot-sale, survey and shake lists has the same risk. Also, when the server fails and returns no list at all, the activity list should still close its loading dialog and show its empty view, not hang or crash. The list should only grow on the UI thread, and a failed load should end cleanly.

Today ActivityListActivity starts a load thread for each page. That thread probably appends the fetched ActivityInfo items to activity.activities itself and then sends message 0 to ActivityListHandler. The handler decides on the footer and adapter from activity.helper and activity.pageSize. So the data behind a live ListView changes on a worker thread, and the adapter's count can move before notifyDataSetChanged runs. I am moving the append into the handler. The thread sends its page as msg.obj, and the handler adds each item to activity.activities before the existing helper and footer logic. A null obj means the server sent nothing, so the handler skips the append and still runs the rest of the case, which should close the dialog and show the empty view. I still need to check that the thread's failure path really sends message 0 with a null obj and not some other code.

I could wrap the worker's append in synchronized or runOnUiThread. But the handler already exists and already runs on the UI thread, so passing the page through the message keeps one path. The survey, shake and hot-sale loaders get the same treatment.

The test has to tell the two orderings apart. With Robolectric's paused main looper, I join every live ActivityListLoadThread before any message is delivered. The helper's count must then still be 8. Only after waitFor lets the looper run may activities reach 9 with the footer gone. A shared join helper in PresaleTestCase finds the threads by class. For the failure case, I turn the network flag on and point NetConfig's "ConnectionString" at a bad path. Then I check that loadingDialog closes and nullLayout is VISIBLE, and I restore the setting in a finally block.